The connectivity check in isInternetOn looks up the mobile and wifi networks with the bare numbers 0 and 1, and a comment has to explain what they mean. The lookup should say plainly which networks it checks, so readers don't need to remember Android's type codes, with no change to what the method returns.

Right now isInternetOn asks ConnectivityManager for getNetworkInfo(0) and getNetworkInfo(1), and both variables are declared in a single statement. A comment above says 0 and 1 are TYPE_MOBILE and TYPE_WIFI. That comment is the only thing tying the numbers to their meaning, and it can drift from the code. I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI, which are the same values. Then the call reads correctly without help, and the comment can drop the mapping and only describe the rule.

I'll also give each variable its own declaration so the two lookups are easy to tell apart. Nothing else in the method changes. The null checks stay, so a device without one of the radios still gets null and falls through to false. Only the CONNECTED state returns true, as before. A test should confirm three cases: true when either network is CONNECTED, false for any other state, and false when a type is missing.